The generated column-info classes for our Realm models look up each column through a short helper called `a`, passing the field name, the column name and the object schema. This no longer lines up with how column details are registered in the base class. It also hides what the call does. Every model's column lookup, starting with ConstructorDetailsRequestModel, should go through the base class's descriptive column-registration method. Column indices must resolve exactly as they do today.

The ConstructorDetailsRequestModel column-info constructor gets the "ConstructorDetailsRequestModel" object schema. It then fills eight index fields through `a(...)`, from `realmIdIndex` to `membershipDateIndex`, each with the same string passed twice. After that it reads `maxColumnIndex` from `getMaxColumnIndex()`. The single-letter `a` has an unclear name, and it probably no longer matches what the base column-info class exposes. So each lookup should call `addColumnDetails` with the same two strings and the schema. A local alias named `a` would keep the old name alive, so I am not adding one. The same fix is needed in the sibling proxies: the BuilderRequestModel, BuilderModel, ConstructorDetailsResponseModel, PersonalLoanSpecificModel and ConsumerDurablesLoanspecificModel info classes, plus others I still need to check. A comment that ties the `super(11)` count to "a(...) lookups" has to name the new call.

The risk is in the details, not in the rename. Each field and column string stays exactly as written, including the misspelled "consitution" and the capitalised "RealmId". The comments warn that these must match what createSchemaInfo registers. The lookup order and the `maxColumnIndex` assignment stay the same, and so does every count passed to `super`. A test should open a realm with each model and check two things. Every index field must point to the column of the same name. The number of registered columns must equal the count given to `super`, so a missed or reordered lookup gets caught.